Fragments still get their dependencies from the screen component under its old name, ScreenComponent2. The component is to be known by its plain name, ScreenComponent, so that injection has one clear name everywhere. HistoryFragment and every other fragment should inject through it.

Right now HistoryFragment imports com.landeria.omahhum.component.ScreenComponent2 and overrides injectDependencies with that type, calling screenComponent.inject(this). The override signature has to match whatever BaseFragment declares. So once the component and the base class use the plain name, every subclass keeps compiling only if its import and parameter type change to ScreenComponent at the same moment. The inject call itself stays as it is.

I could leave a ScreenComponent2 alias or subtype in place and move the fragments over one at a time. That would keep two names alive, which is what I want to end. Instead I make a mechanical rename across all fragments, including GalleryImageFragment, SettingFragment, GroupPostFragment and the class detail screens. I still need to check that the component interface declares an inject overload for HistoryFragment and for each other fragment. The real test is that the project builds and the fragments still get their presenters injected.